For a user whose phone has never uploaded any steps, the server's main info reports a phone step sync time of nothing meaningful. The phone should instead be told to send everything it has counted since the user registered, so no early steps are lost.

Right now the main info handler fills stepSyncTime from lastMinute(call, PHONE), which is the last minute of phone steps the server holds. When the server holds none, that value is probably 0 or some other non-positive value. The phone likely treats the sync time as the point to upload from, so a zero gives it no sensible starting point and the steps counted since sign-up may never arrive. The registration time is the natural lower bound, since nothing before it belongs to this account.

I'll add a small helper, phoneSyncTime, that returns lastMinute when it is positive and otherwise the user's registerTime read with getLongValue. I'm putting the fallback here rather than inside lastMinute because other callers may rely on its zero to mean "nothing yet". A test should pin both cases. With no phone steps stored, stepSyncTime equals registerTime. Once a phone minute is stored, it equals that minute.